In RootActivity, the local that holds the FragmentTransaction for adding the home and account fragments is named `manager`. That suggests a FragmentManager, which makes the setup code misleading to read. It should carry a name that says what it is, with no change in behaviour.

In the setup block, RootActivity calls `getSupportFragmentManager().beginTransaction()` and stores the result in a local called `manager`. Through that local it adds and shows a new HomeFragment in `R.id.fragment_content` and an AccountFragment in `R.id.drawer_panel`, then commits. Any Throwable is caught, its stack trace printed, and the activity finished. The object is a FragmentTransaction, not a FragmentManager. Someone reading `manager.add(...)` or `manager.commit()` could easily think they are calling the manager directly.

I'm renaming it to `transaction`, which matches the name GeneralActivity already uses for the same kind of object. This is a pure rename inside the setup block. The order of calls, the container ids, the single commit and the catch-and-finish handling all stay exactly as they are. Because the variable is local, nothing outside this method has to change. A test can only confirm that behaviour is the same: both fragments are attached to their containers after creation.